UserAccountConsumer, along with a number of sibling consumers across the data and UI layers, relies on an unclear helper class, k0_2, for its null checks, and implements a Consumer type from a bare functions package instead of the RxJava one. It should use the standard Kotlin null-check intrinsics and RxJava's io.reactivex.functions.Consumer. That makes the code readable and keeps it consistent with the other consumers being moved the same way.

Right now UserAccountConsumer implements functions.Consumer and, in both branches of its switch, calls k0_2.n on the repository with "this$0" and k0_2.m on the emitted model with "it" before using them. The first branch writes a UserVipOwnerModel into the asset pack store via p. The default branch goes through the coreStore's ReaderCache to a per-user MMKV store. The names n and m say nothing about what they check. From how they are called, n looks like the parameter check and m the expression-value check, so I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The Consumer interface should be io.reactivex.functions.Consumer, since that is what these subscribers are passed to.

I keep the argument strings exactly as they are, and nothing else in either branch changes: the casts, the store.p call, and the requireNonNull calls on the cache and its client all stay. Only the imports and the check calls differ. The same swap is going on in sibling classes such as BookCommentConsumer, UserInfoConsumer and the download and notification consumers, so I'll keep the pattern identical in each. Any remaining references to k0_2 or the old functions.Consumer elsewhere still need a look. A test should feed each branch a valid model and confirm the store writes still happen. It should also confirm that a null repository or a null emission fails in the check, before any store is written.